Applying a scroll to a unit from the scrolls screen does nothing. After the user picks a unit to receive the selected scroll, no request goes to the server, and the unit's current scroll is never checked. Afterwards the "go to unit" confirmation opens an empty placeholder screen instead of that unit. Putting scrolls up for auction also never sends anything once confirmed. The wanted behaviour: applying a scroll sends the request, asks before replacing a unit's active scroll, refreshes the list, and offers a jump to the unit. Confirming an auction listing actually lists the selected scrolls.

Today, when the unit chooser returns with CHOSEN_UNIT_SCREEN_SET_TYPE, the screen calls useCurrentScroll(false). That method is empty, and so is parseUseScroll. The unit passed back in the parameters is dropped. In actionConfirmed, GO_TO_UNIT_ACTION_TYPE builds an empty two-slot RList and sets screen 0/0. No PUT_TO_AUCTION_TYPE case appears among the cases there, so that confirmation probably goes nowhere. The whole flow is wired up as far as the user sees it, but nothing behind it works.

The unit has to outlive the chooser callback. A confirmation dialog and an async response sit between choosing the unit and finishing the action, so I will keep it in a chosenUnit field. useCurrentScroll then checks whether chosenUnit.scroll is non-null and isActive(). If replace is false, it raises a confirmation under REPLACE_SCROLL_ACTION_TYPE and returns. I still need to check that this action type's existing handler calls useCurrentScroll(true). Otherwise it sends "usc" with the unit id and selectedScroll.id. I route it through sendListRequest with the current place, not a separate request. That way the answer is the refreshed page and the list updates in the same round trip. parseUseScroll then sets chosenUnit.scroll to selectedScroll locally, passes the response to parseUserScrollsList, and offers the go-to-unit confirmation.

For navigation, the go-to-unit action passes the unit in a one-element RList to screen 100, mode 12. I believe that is the unit screen, but the id and the mode need checking against the screens handler. The auction case sends "pota" with getSelectedIds(), putToAuctionStartPrice and putToAuctionCurrency, also through sendListRequest, so the page reloads afterwards.

There are edge cases. If chosenUnit is null when the action runs, this will throw. That should only happen if the chooser returns without a unit, which is worth verifying. A unit whose scroll exists but is inactive is replaced without a prompt. Tests should check three things. An active existing scroll triggers the prompt and no request. The confirmed path sends "usc" with both ids. After the response, the list is re-parsed and the go-to-unit confirmation opens the unit screen with that unit.